The car wash order scan test only covers the happy path: the user scans the right wash's code and the order is redeemed. It never checks what happens when someone scans a QR code that belongs to a different car wash. That case should be covered. The server's refusal message should reach the user in a dialog, and the order should stay unredeemed with its scan button still available. The test should then still go on to scan the correct code and redeem. Clicks in the test should also go through the suite's shared tap helper, as the other UI tests do.

Today the test opens Alice's order details and checks that the scan button block is visible. It then calls performClick on btnSubmit, waits for a GenericQRScanFragment titled "Shiny Car Wash", and feeds "CARWASH-77" to onQRCodeDetected. Finally it waits for the redeemed block and confirms that order C2001 has voucherRedeemed set to true. Nothing exercises a wrong code, so if the refusal handling broke, or the order got marked redeemed anyway, no test would notice.

I want the test to scan "CARWASH-1" first, which I expect the fake server to reject as another wash's code. It should wait up to 10 seconds for a showing dialog whose texts contain "This QR code is not of Shiny Car Wash". It should dismiss that dialog through R.id.btn_okay and then assert that scanBtnBlock is still VISIBLE. After that comes the existing CARWASH-77 scan and the redeem assertions. Since the flow now happens twice (tap Scan QR, wait for the scanner, deliver a code), I'll pull it into a small private scan helper instead of copying those lines. The media info provider must be set before the first scan, because both detections probably play a beep.

The other tests are moving from raw performClick to AppStart.tap, so I'll use tap for btnSubmit and btn_okay to stay consistent. It probably also handles whatever layout or idling a real tap needs. This adds imports for ShadowDialog and way.com.R. I'm matching the dialog text with contains on the decor view's list of texts, so one of its texts has to be exactly the server message, with no extra wording around it. The isShowing check keeps a stale, already-dismissed dialog from satisfying the wait.

What the test should pin down: the server's rejection text reaches the user word for word, a rejected scan leaves the order unredeemed with the scan button still offered, and a valid scan afterwards still redeems C2001. Whether the fake server really answers "CARWASH-1" with that message still needs a look in the server stub. If it doesn't, the server side has to change along with this test.